The personal center screen updates the nickname, real name, phone number, email and signature from EventBus messages keyed on bare numbers like 14, 15, 17, 18 and 19. These magic numbers are hard to read and can drift from the senders. The handler should use the shared named identifiers instead.

Right now getChangeUserInfoMsg switches on message.what against the literals 14, 15, 17, 18 and 19. Each case casts message.obj to a String, stores it in the matching field (userNickName, userRealName, userMobileNum, userEmailNum, userInfo) and pushes it into its view. Nothing tells a reader which number means which field. If a sender uses a different number, the update is silently dropped, and that is easy to miss. Gaps like the missing 16 make it worse.

Since the senders probably post these messages with named values, I'll switch the cases to Constant.UPDATE_USERINFO_NICKNAME, _REALNAME, _PHONENUM, _EMAIL and _SIGN. I'll keep the case bodies exactly as they are. I don't know whether Constant already defines these names or what their values are. I need to check that they exist, that each is a compile-time int (a switch label requires that), and that each equals its old literal so behaviour doesn't change. I should also check that the senders use the same constants. A test should post each message type and confirm that the right field and view update.